In the notice screen activity, the private method that loads and shows a single notice's detail is named as though it handles "news" rather than notices. Everything else in the class speaks of notices: NoticeBean, NoticeAdapter, lv_notice. The odd name makes the class harder to read and search. The method should take a name that matches what it does. There must be no change in behaviour, so the first notice still loads on open and tapped items still load as before.

Right now initView reads the NoticeBean list from the intent extra "Silas", wires up the adapter and the click listeners for both the portrait and landscape layouts, and then calls getNewDetail(0). onItemClick calls getNewDetail(position). The method itself creates its own LoadingDialog for each request, builds a parameter map, and only moves the highlight to the tapped position when the load succeeds. The only problem is the name: "New" reads like "news", or like "new" as an adjective, and neither fits a class that otherwise talks only about notices.

I'll rename it to getNoticeDetail and leave the body alone. The method is private, so the only callers are inside this class: the two calls in the orientation branches and the one in onItemClick. I also need to update the comment in initView, because it names the method when explaining why the list must be non-empty (index 0 is read straight away). If that comment kept the old name, it would mislead the next reader. I'm not reworking the duplicated portrait and landscape branches here, because that would mix a structural change into what should be a pure rename.

Because the method is private, nothing outside the class can break. Even so, I'll search the project for any string or reflective use of the old name to be sure. A test, if anyone writes one, should check that opening the screen still loads item 0 and that tapping a row loads that row. It should also check that the highlight stays on the previous item when a load fails.